When the SMS code on the device-change screen is accepted, the success dialog never really appears: the screen freezes for about a second and a half, then jumps to the loan home page. Customers should see the confirmation dialog first, and only then be taken home.

Right now, once the device move succeeds, the code calls registerSuccessDialog() and then Thread.sleep(1500) inside the same try block before calling startIloanActivity. This code probably runs on the main thread. If so, the sleep blocks the looper, so the dialog can't draw or respond during that time, and the home screen launches as soon as the thread wakes up. The pause is meant to be a visible confirmation, but in practice it is just a frozen screen.

I'll remove the sleep and schedule startIloanActivity with handler.postDelayed after 1500 ms. That way the looper stays free to render the dialog. I still need to check that `handler` is bound to the main looper. The launch uses the application context from ILoanInitializer, so the delayed runnable doesn't depend on this activity's context. Still, I should think about what happens if the screen goes away within that window. The try/catch now only guards the dialog call. The test should check that right after a successful submit the success dialog (success_text) is showing and no activity has started yet, and that after waiting, the next started activity is IloanHomeActivity.